Error dialogs in the campaign mobile-point screen, and in other fragments, are opened with bare numeric error codes such as 600003 and 999999. The codes should be referred to by meaningful names, so readers can tell which error a call shows and typos in the numbers are less likely.

In the mobile-point fragment, a check compares getTotalUseMobilePoint() against userPresentPoint.getPresentPoint(). When the total is larger, it calls ErrorMessageManager.showErrorDialog with 600003. The two request-start failure paths, for the campaign point presents request and the SEGA ID status request, call showErrorDialog(999999). These literals only mean something if you go and look them up. Other fragments repeat the same numbers: 600001 for a password mismatch, 600002 for too few tickets, 600010 for an empty NFC card name, and 999999 as the catch-all. The NoticeDetailFragment check against 1002 is another case. I'll give each code a named constant on ErrorMessageManager, next to where the dialog text is resolved.

This fragment gets APP_ERROR_POINT_NOT_ENOUGH and APP_ERROR_OTHERS. The behaviour must not change, so each constant has to keep its current numeric value, and I need to confirm the message lookup still maps it to the same text. The other fragments that use these literals change in the same pass. Probably the remaining showErrorDialog callers elsewhere in the project need a look too. A simple test can pin each constant's value, for example that APP_ERROR_OTHERS is 999999.